The DAO classes do not agree on where shared types live. Some import LongListMap from a package that is no longer used, and their constructors take a connection type that differs from what the database builder now passes. The DAOs should compile against the shared locations and accept the builder's connection.

KmlGeometryQueries imports LongListMap from a bare collections package. Other DAOs have already moved, or are moving, to app.common.collections.LongListMap, so this import has to follow them. Its constructor also takes storage.DatabaseConnection. DaoFactory, PipeTemplateDao and DranoVoRepository are switching their constructor parameter to m3.C_2, probably because whatever builds the DAOs now hands over that type. I am changing this constructor the same way, so all DAOs can be created from one connection object. It is unclear what m3.C_2 is. I am assuming it is, or can be assigned to, whatever the database field and KmlInsertAdapter expect. I keep the field's type and the storage.DatabaseConnection import as they are.

I still need to check that m3.C_2 is compatible with the field and with each adapter constructor in this class. I also need to find every call site of KmlGeometryQueries and update it. A compile of the DAO layer is the real test here, and a simple test that builds KmlGeometryQueries from the new connection type would guard against the two drifting apart again.